The appId property reference is still written against InitConfig, but the appId being configured now belongs to the TDDiagConfig class. Because of this, reading, writing and the owner lookup all target the wrong class. The reference should describe TDDiagConfig's appId so that builder code setting it works.

Today BuildAppIdReference takes an InitConfig. It casts its receiver to InitConfig in get and set and reports InitConfig as its owner through getOwner. Code that builds a TDDiagConfig cannot hand it to this reference at all, because the constructor only accepts an InitConfig. It would also get a wrong owner in any reflective use. The sibling references for appKey, loggerAdapter and deviceInfoAdapter are being moved to TDDiagConfig the same way. A generic reference or a shared base type is not an option here, because the cast must name the concrete class whose appId field it touches.

So I retarget everything to TDDiagConfig: the constructor type, both casts, the owner class and the KDoc. The property name stays "appId". The setter contract also stays as it is: it still casts value as String, so a null or non-String value still throws, and the comment already says so. Callers that build this reference probably still pass InitConfig, and they need a look. A test should confirm that get and set round-trip on a TDDiagConfig instance and that getOwner resolves to TDDiagConfig.